The test-info screen still imports the ad callback helper from the old `callback` package and registers with `addCallback`. The helper now lives in the `app.ad` package under a different API, so this screen needs updating to build again and keep showing the ad function info JSON.

Today TestInfoActivity imports AdCallbackHelper from `callback` and passes a lambda to `addCallback`. The lambda turns the result into JSON with QfqStringUtil.toJson and, when the string is not empty, puts it in the InfoListView `rv_function_info` with a text size of 16. The helper has moved to `app.ad`, and its entry point that takes this kind of callback is now `fetchConfig`. So the import has to change, and the call has to use `fetchConfig` with the same lambda. I'll leave the body as it is, since the JSON conversion and the empty check still apply.

I still need to check that `fetchConfig` passes a value of the same shape. It also needs to call back on a thread where touching the view is allowed, and I should find out whether it can fire more than once. Other callers of the old `callback.AdCallbackHelper` probably need the same update. A test should open the activity and check that a non-empty config shows up as JSON in the view and that an empty one leaves the view alone.